A brand-new hero now starts its tutorial as soon as it reaches the city, so the test driver's "log in a new hero" helper leaves tests in tutorial mode, where only the arrowed sprite responds and each step's text is pending. Tests that just need a fresh hero should get one that has finished the tutorial the way a player would and is back in the city. The tutorial test itself still needs to start from the moment the tutorial begins.

Today loginNewHero registers, logs in, picks portrait and nickname, plays the story and stops in the city. The tutorial test used to force the hero record's tutorialIndex to 0 and log in again to start it. Now a new hero's tutorial begins at that first arrival in the city, so every test built on loginNewHero starts in tutorial mode, and ordinary clicks or travel may not behave as those tests expect.

I'll move the current flow into enterAsNewHero, which ends in the city where the tutorial begins, and rebuild loginNewHero on top of it. While Tutorial.getCurrentIndex() is not -1, I wait until either a message shows or the view is in tutorial mode. A step's text appears only once, and a view brought to front again drops the text but keeps the arrow, so either condition has to count as ready. I answer the message if there is one, tap the sprite whose id the current step names (a tap through find, as a user would touch it, not a direct click), and wait for the reply. Driving the real steps is better than poking tutorialIndex, because the server's handling of the last step also gets exercised.

The last step leaves the hero on another screen, so I press back through the activity's onKeyDown until viewId() is 110000, waiting each time for the view id to change so a stuck back press fails with a clear "back from" message. The tutorial test switches to enterAsNewHero and should pin that the index reaches -1 on both the client and the hero record, and that it stays -1 with tutorial mode off after the next login.